The log screen's level slider filters by the wrong level: moving it uses the slider position itself as the log level, so picking a position hides or shows the wrong lines. Each slider position should filter the log by the level it stands for.

Right now onProgressChanged stores the raw position in logLevel and calls refreshLog. The slider's positions don't correspond to level numbers one to one, so that is wrong. I'll translate the position explicitly: 0 to -2, 1 to 1, 2 to 4, 3 to 2 and 4 to 3. The order is not numeric, so arithmetic won't do and a switch is clearest. I should still check that slider setup uses the same mapping in reverse, since the old comment assumed position equals level. A position outside 0–4 leaves logLevel unchanged and skips the refresh. That should be fine if the slider's max is 4, which I still need to confirm.

For the test, I'll log a level-4 "debug line" next to the existing engine line. At position 4 (level 3), only the engine line should show. At position 2 (level 4), both should show. The test must also stop using LogItem.LEVEL_INFO as a slider position.